Using the Age expression function inside another function, such as dividing it by a number, gives wrong results. The age SQL is a bare subtraction chain, so the outer operator binds to only part of it. Age should behave as a single value wherever it is nested.

Right now the Age function builds its SQL as YEAR(a) - YEAR(b), minus a month comparison, minus a month-equal-and-day comparison. It returns that as a "number" expression with no enclosing parentheses. Wrapped in Div, the outer division probably attaches to the last subtracted term, not to the whole age, so Div(Age(...),'2') silently computes the wrong number. The fix is to parenthesize the whole result when returning the IMExpression. That keeps the comment's logic intact, where each boolean counts as 1 when true. I could parenthesize in Div and every other caller instead. But making Age self-contained covers all outer functions at once, and the extra parentheses are harmless when Age stands alone.

For the test, I'll add an expression like Div(Age(0ZSS,'20000315_000000'),'2') to the existing order list test row, next to the Div and Sub columns. Then I'll assert the expected integer value, which pins down that the division applies to the full age.